The task loader for favorite news sets the edit toggle's visibility with the raw integers 8 and 0. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants. Behavior must stay identical.

In onPostExecute, FavoriteNewsLoadTask2 hides the edit toggle when the loaded list is null or empty, and shows it otherwise. The calls are setVisibility(8) and setVisibility(0). A comment above explains that 8 means GONE, but a reader has to trust the comment or know the values by heart. The same cleanup is going on in other places, such as tab styling, query status handling and paint flags, so this file should follow suit. I'll use View.GONE and View.VISIBLE and add the android.view.View import, because the file currently imports AsyncTask and LinearLayoutManager but not View.

The values are the same, so the null and empty branch and the adapter construction don't change. The adapter is still built even when the list is null. The comment's "(8, GONE)" could now lose the number, but that wording is optional. A test can feed in null, an empty list and a non-empty list, and check that the toggle's visibility is GONE, GONE and VISIBLE.